The shared service base class no longer exposes its event bus under the old field name, and the array-to-list helper these subsystems use has moved to a different utility class. As a result the datastore subsystem, like its sibling account/group services and the HTTP service, no longer compiles against the current utility library. It needs to build again without any change in what it does: it must register and unregister the same handlers and listeners, fire the same account and group events on the same bus, and log the same bus name on start and stop.

Today `DatastoreSubsystem` extends `AbstractService<EventBus>` and reaches the bus through an inherited `eventBus` field everywhere. It uses that field to construct and fire `AccountUpdatedEvent`, `AccountDeletedEvent`, `GroupUpdatedEvent` and `GroupDeletedEvent`. It uses it to register thirteen handlers and listeners in `registerHandlers` and remove them in `unregisterHandlers`, and to read the bus name for the started and stopped log messages. Separately, `handleMembersUpdate` turns `request.members` into a `List` with `ArrayUtils.toList` before passing it to `service.setGroupMembers`.

The reason for the change is upstream. The base class apparently now holds the generic-typed reference as `config`. The sibling services show the same rename: `AccountGroupSubsystem` and `AccountGroupEventHandler` move from `eventBus` to `config`, and `HttpService` moves from `owner` to `config`. They also switch `ArrayUtils` to `ListUtils` for the same `toList` call. So this class has to follow suit. Every `eventBus` reference becomes `config`, and the import and call site move to `ListUtils.toList`.

I could add a private `eventBus` alias or a small getter in this class to keep the old name. I'd rather not. A second reference to the same object is state that can drift, for example if the base class ever reassigns its field. It would also make this class inconsistent with its siblings. The handler methods do receive an `EventBus context` argument, and I could fire events on that instead. But that would quietly change which bus the events go to if the two ever differ. For now I'm keeping the behaviour exactly as it is, so every use goes to the inherited field.

There are some edge cases to watch. The `if (account != null)` and `if (group != null)` guards around the deleted events stay as they are, so nothing fires when nothing was removed. The error paths still throw `EventException` as before; the account and group paths shown still call `logError` first, while `handleMembersUpdate` throws without calling `logError`. I still need to check that `ListUtils.toList` treats a null or empty array the same way `ArrayUtils.toList` did. If it returns an immutable list, or throws on null, `setGroupMembers` could behave differently. I'm assuming it is a straight move of the same helper, but I'll read it before relying on that. The `addHandler`/`addListener` argument orders differ between the two kinds of call. That has to survive the rename untouched, since a mechanical replace must not reorder anything.

Beyond this file, I need to check the rest of the project for leftover `eventBus` or `owner` uses on `AbstractService` subclasses and for any remaining `ArrayUtils` imports. The build is what will catch them. The `messages` array and its indices used in the log calls don't change.

A test should pin down behaviour rather than names. Starting the service against a given bus should register the same handler and listener set, and stopping it should remove all of them. An account update should fire `AccountUpdatedEvent` on that same bus, carrying both the new and previous account. A delete of a missing account or group should fire nothing. A members update should hand `setGroupMembers` a list with the same names in the same order as the request array. It would also be worth asserting that the start and stop log lines include the bus name.